The P47 stick touch handler is hard to read and easy to break. It uses raw numbers everywhere: touch action codes, negative masks for clearing pad bits, and indicator mode values. It needs explanatory comments just to say that -5 clears bit 4 or that 6 means pointer-up. The base stick class and the score code already use these same indicator values. The handler should read in the same terms as the rest of the input code, with behaviour unchanged: the same bits, the same release rules and the same auto-fire timing.

handleDirectionTouch in AdvStickForP47 works entirely in literals. It releases the stick on action 1, on action 6 when the lifted pointer is the stick's own, or on action 3. It clears the direction bits with `& -5`, `& -65`, `& -2` and `& -17`, and clears the auto-fire bit with `& -8193`. The delayed stop task uses `& -16385`. It reports touch and direction to InputIndicator as -902 and -901. The dispatcher splits getAction() with `& 255` and `>> 8 & 255`. Comments had to be written beside most of these to decode them, which shows the code does not explain itself.

No behaviour is wrong. The cost is upkeep. AdvancedStick passes the same -902/-901 values to dealDirectIndicator, and CustomScore tests keyCode2 against -901 to mean "released". If those values live only as literals in several files, one of them can drift without the compiler noticing. So I want InputIndicator.ONLY_TOUCH and InputIndicator.ONLY_DIRECTION used in every caller: this handler, AdvancedStick and CustomScore. Along the same lines, the A+ tag 5418 in AdvancedStick and SquareTextView should go through InputIndicator.A_PLUS_VALUE. The constants have to keep exactly -902 and -901 so CustomScore's comparison still matches.

For the bit masks I considered named pad-bit constants, but the clears here are plain bit positions and the set side already writes 16384 and 8192 literally. Writing `&= ~0x04` and `&= ~8192` makes each clear visibly the inverse of a known bit, and that removes the need for the decoding comments. I check each one: ~0x04 is -5, ~0x40 is -65, ~0x01 is -2, ~0x10 is -17, ~8192 is -8193 and ~16384 is -16385. I keep the two-step clear in the dead zone as it was, only reworded. The odd `pad_data_0 = 0 | (padData | 16384)` is just `pad_data_0 |= 16384`. The explicit float casts on calcDirectionBits can go, because int widens to float implicitly. I should still confirm that the parameters really are float, so the call resolves to the same overload.

For the action codes I use MotionEvent.ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL. Operator precedence matters here: `&&` binds tighter than `||`. Writing the condition in the same order keeps "pointer-up only for its own pointer" while up and cancel always release. I split it across lines without adding parentheses that would change the grouping. For the pointer index, ACTION_MASK is 0xff and ACTION_POINTER_ID_SHIFT is 8, so `action >> ACTION_POINTER_ID_SHIFT & 0xff` yields the same index as before.

The comments that only translated numbers can go. The ones that explain intent stay: the hysteresis note, the handler and task being nulled together, and the 2586 ms delay before bit 16384 clears. The auto-fire comment is reworded to name bit 8192 directly.

A test should feed the handler a sequence of down, move and up events and pin down pad_data_0 at each step. A far move sets direction bits. A move inside half the threshold clears bits 0x01, 0x04, 0x10 and 0x40. Release clears them, and outside arcade mode it also clears 8192 while leaving 16384 set until the delayed task runs. An ACTION_POINTER_UP from a different pointer id must not release the stick. The test should also record the dealDirectIndicator arguments, so that touch reports -902 and a direction change reports -901, matching what CustomScore expects.